The enemy and ally movement code and the distance checks in the game loop carry needless noise: the integer square-root results are cast to int before being stored in int variables, and one proximity test wraps plain position fields in extra parentheses. This makes already long, deeply nested lines harder to read and suggests a type conversion that should not be happening. Please tidy these spots so each expression says only what it needs to, with movement, path following, trigger-area checks and battle start behaving exactly as they do now.

The code works out a step length in several places: enemy route following via route and pathSlot, two path-table walks that turn a grid cell into a pixel centre with the *24+12 arithmetic, ally waypoint movement indexed by moveRange, and the type-2 circular trigger that measures the active actor's distance to a centre taken from the animation script. Each time the squared differences go into MathTable.sqrt and the result is stored in an int called distance, always behind an explicit (int) cast. Separately, the check that starts an encounter compares posX and posY of activeActor with the enemy's, using limits of 24 and 14 together with BattleCanvas.dropCount==0, and the y part carries parentheses around single field reads.

I think these casts are leftovers. If MathTable.sqrt already returns an int, the cast changes nothing and only hints that a float or long is being narrowed, which sends a reader looking for lost precision. Before I drop them I will confirm the signature of MathTable.sqrt. If it returns a long or a double, the assignment stops compiling without the cast, and the compiler will tell me straight away. If it returns int, the bytecode stays the same and behaviour cannot change.

I could add a helper that takes two points and returns the clamped distance, because the same pattern of square root, clamp to Unit2.TIMINGS[row][0], take the angle, then cos and sin scaled by 4096 appears at least four times. That is a real refactor, though. It touches the order of evaluation and the angle conversion with degrees*25736/360, and it means more review across code that is nested very deeply. For this pass I want a change that is obviously behaviour-neutral, so I am only removing the redundant cast at each sqrt call site and the extra parentheses in the posY and enemy.posY comparison. The clamp, angle and movement lines stay as they are.

The things to watch are small. Removing the parentheses from posY - enemy.posY cannot change precedence, because they wrapped single identifiers, not compound expressions. The sqrt argument is a sum of int products, and that arithmetic is untouched, so any overflow behaviour for very distant points is whatever it already is. The clamp to TIMINGS and the integer division by 4096 still run on the same int value. The type-2 trigger still compares against the radius in column 3 in the same way.

Nothing else should need to change if sqrt returns int. I will search the rest of the project for other (int) MathTable.sqrt casts so the style stays consistent. I will leave any that sit in other files alone for now unless they are trivial, since the request is about this loop.

For testing, I would pin down behaviour rather than syntax. Move an enemy along a route and along the path table from a known start, and check that the per-frame posX and posY deltas match the current values, including the case where distance is clamped by TIMINGS and the case where it is smaller. Do the same for an ally heading to a waypoint. For the encounter check, place actors exactly at a horizontal gap of 24 and a vertical gap of 14, and then one pixel beyond each, and confirm that setMode(100) fires only within the bounds while dropCount is zero. For the circular trigger, test a point on the radius and one just outside.